Test javadoc comments in UtilTest start with labels like "A6:", "A7:" and "A8:". These codes mean nothing to a reader of the test. Drop them so each comment just describes the behaviour under test and stays readable.

Three tests in UtilTest have javadoc comments that open with a short code: A6 on storageCacheKeepsInternalAndExternalCopies, A7 on formattingAndText, and A8 on periodicTimerRunsOnTheMainThreadUntilStopped. After each code comes a plain sentence about what the test checks. The codes seem to refer to some external numbering that the code never explains. A reader gains nothing from them, and they go stale when tests are reordered or renamed. The fix is to remove the prefix and capitalise the first word of what is left, so "both copies…" becomes "Both copies…". The wording is otherwise unchanged, because the descriptions are already accurate.

I am not changing any test logic, names or assertions. This is comment-only, so no new test is needed. The existing tests should simply compile and behave as before. Other test files probably use the same kind of label, so I should search the test sources for similar codes and clean them up the same way. That keeps the style consistent across the suite and avoids leaving half the references in place.